The not-logged-in tile's contained button no longer builds against the current ContainedButtonConfig.makeWithSiteStyle signature. Its back-office text color and font must still reach the button, so users who are not logged in see the styled call-to-action.

In NeedToLoginTileView, the contained button config comes from ContainedButtonConfig.makeWithSiteStyle. It passes siteStyle and the back-office background color positionally, then the text color as textColorStr and the font as font. Other call sites are moving to a consistent set of "mode" parameter names: textColorMode and textFontMode, plus backgroundColorMode and the disabled variants. The old names here probably no longer match the factory, so this tile fails to compile or would lose its styling.

The fix is to rename the two named arguments to textColorMode and textFontMode and keep the same notLoggedInView… config values. The positional background argument stays as it is, which assumes backgroundColorMode is still the second parameter; I still need to check that. The 40dp pill shape is set after the factory call, so it still overrides whatever shape the config was built with. A test or screenshot should confirm the button still uses the configured text color, font and pill shape.